The viewer settings have no single place that gives the display label for an agent, which is the provider of the user's courses. Screens that show the provider therefore each have to work it out themselves. The wanted label is the agent's name, or its identifier when the name is blank, and empty text when there is no agent, so every screen shows it the same way.

ViewerSettings already holds small display helpers, such as the scenario-explanation and dashboard flags. It has nothing yet for an ILPAgent. An agent can have no name, or only a blank one, and then its identifier is the only thing worth showing. A caller may also have no agent at all. If each caller checks these cases itself, the screens can drift apart or hit a null pointer. So I am putting one method here that takes the agent. It returns the empty string for null, and otherwise uses the name if StringUtils.isNotBlank says it is usable, falling back to getAgentIdentifier. I return an empty string rather than null so that callers can concatenate the result or drop it into HTML without a guard.

This needs an import for ILPAgent. The callers that should use the method still need a look. A test should pin three cases: null gives "", a named agent gives its name, and a blank or whitespace-only name gives the identifier.